The binding classes compare field and variable ids against bare integers such as 0, 11, 12, 13 and 21 instead of the named ids. Some spell out the fully qualified id class, and others use raw numbers. These break silently when the id table is regenerated. Use named ids throughout so bindings stay correct.

In ActivityDeviceAdminAndUsersBindingImpl, onChangeLayHeader marks bit 0x1 dirty only when fieldId equals the literal 0. That literal is meant as the "whole object changed" id, which the id class exposes as _all. Sibling bindings already mix styles. ActivityChangePasswordBinding and ActivityMessageListBinding write the fully qualified com.syrelix.dsn.BR._all, while others hardcode 0. setVariable elsewhere uses raw 11, 12, 13 and 21 for deviceName, enable, haveDevice and phone. Those numbers probably depend on the order of the generated ids, so adding a variable could shift them with no compile error.

I would rather import BR next to R in every binding and compare against BR._all or the named variable ids than keep the fully qualified form. A single import is shorter and consistent across files. The behaviour here should not change as long as _all is still 0. A test should confirm that a header invalidation still sets the dirty flag and returns true, and that other ids are ignored. Comments that cite the numeric ids need updating too, and the remaining binding files still need a check for leftover literals.